The main screen does not build cleanly. The privacy-policy dialog is set up through builder calls with single-letter names that are not part of AppCompat's AlertDialog.Builder API, and preferences come through a settings helper rather than the app's default preferences. I want this screen to use the standard Android and AppCompat APIs, so that it compiles and reads the same stored values, such as the first-start state, as the splash screen does.

Right now the activity gets its SharedPreferences from AppPreferences.getPreferences(ExtApplication.getContext()) in a field initializer. It then builds the policy dialog with .n, .j, .h, .d and .o. It is unclear what those names map to. Going by position, they are probably the view, positive button, negative button, cancelable flag and show. I will use setView, setPositiveButton with R.string.accept, setNegativeButton with R.string.decline, setCancelable(false) and show(). The dialog must stay non-cancelable so the user has to accept or decline. onPolicyAccepted and onPolicyDeclined stay as they are.

For preferences, I will switch to PreferenceManager.getDefaultSharedPreferences. The splash activity and the new UserSession read from that same store, including the splash's sp_first_start flag. A custom helper could point at a different file, and then the two screens could disagree about first start. This activity also has a firstStart field, and how it relates to the splash flag still needs a look.

The initializer keeps using the application context, because field initializers run before onCreate. A test should check three things. The policy dialog appears with Accept and Decline. Pressing back does not dismiss it. A value this activity writes can be read by the splash screen.